The main screen's content builder no longer lines up with the classes around it. The name it uses for the player panel now belongs to the sheet's transport-button box. The pager, main and overlay contents it builds, and the slot type it declares for them, do not match what the rest of the player UI now uses. The screen should again build the lyrics/player panel, the song list pager, the full player screen and the player controls overlay from the right classes, pass the same state as before, and fill each pagerSheet slot exactly as today.

ScreenContent builds seven composable contents in one branch and hands them to PagerSheetKt.pagerSheet. playerPanel is built only when there is a track and one of the conditions holds: panel open, a second panel condition, lyrics visible or split player. The other four (pager, state, main and overlay) are built on every pass. Each is wrapped by V.g_2.b with a fixed int key and held in a local typed V.b_2. The composer.V / composer.p(false) group markers around them come in pairs, and the comments warn to keep each pair together.

The trouble is that the classes these locals are built from no longer match the surrounding code. PlayerSheetContent is now the class for the content of PlayerComponents.playerSheet's full-size box. It takes a float top padding, a session, a theme and so on, so constructing it with this screen's currentUiState, layout, uiState, viewModel, track and the rest cannot be right. The panel this screen means is the lyrics panel, LyricsContent. In the same way, the list pager is SongListContent3, the main player body is PlayerScreen2, and the overlay is PlayerControls. PlayerScreen2's third parameter is now a ListeningInfo, which fits this.listeningInfo as we already pass it. The slot type these contents are handled as is V.ComposableContent rather than V.b_2, so the locals should carry that type.

I am only repointing each construction at the right class, keeping every argument in its current order and every V.g_2.b key unchanged. I could instead restructure how the slots are built or adapt pagerSheet's parameters, but that would disturb the remember keys and the group pairing for no gain. The argument lists already match the target constructors.

The one real wrinkle is haptics. LyricsContent wants a CoroutineDispatcherRef, and this.haptics is probably still declared as the helper type. In BottomNavKt the remembered haptics value is now created as a CoroutineDispatcherRef and then read back as a HapticFeedbackHelper. So the object that reaches this screen is probably a CoroutineDispatcherRef at runtime, and an explicit cast at the LyricsContent call is acceptable. I still need to check that no other path builds ScreenContent with a different helper instance, because such a path would fail the cast only when the panel is built.

The null cases stay as they are. trackContent, playerPanel and mediaPanel may each still be null when pagerSheet is called. The comment above that call notes that several neighbouring slots share one type, so a swapped argument would still compile. With all seven locals now declared as V.ComposableContent, that risk is the same as before. I'll update the comment to name the new type and leave the argument order untouched. The constructor signatures of LyricsContent, SongListContent3 and PlayerControls also need a look, to confirm their parameter order matches what we pass. Several of those parameters share types such as W3.a_2 and N.d0_2, so a mismatch would compile silently.

A test should check that each pagerSheet slot receives the content built from the expected class. It should check that playerPanel is non-null exactly when a track is present and one of those conditions holds. With a track and the lyrics visible, the panel should build without a ClassCastException from the haptics cast. Without a track, trackContent and playerPanel should both reach pagerSheet as null while the four always-built contents are still present.